The per-column maps and flags on RatingDimension have names like labels, checked, texts, notes and finished, which don't say what they hold. They actually hold the show-column condition, the exclusive-column flag and the rating icons. Rename them to match their meaning so readers stop misreading the survey rating code.

Here is what the reader does now when it parses a rating column element. It puts the column condition, with "true" as the default, into `labels`. It records whether an `exclusive` attribute exists in `checked` and calls `finish()` when one does. It stores `rating_icon` in `texts` and `rating_icon_on` in `notes`. So `finished` doesn't mean parsing is complete. It means some column in this dimension is exclusive. `isChecked` asks whether a given column is exclusive. The names mislead every caller: the controller's rendering paths, `findExclusiveColumn`, and the validator's stand-alone check.

I'll rename the members in place: `showColumnConditions`, `exclusiveColumns`, `icons`, `iconsOn`, `hasExclusiveColumn`/`markExclusiveColumn`, and `isExclusive`. This is a pure rename with no behaviour change. Each use in the controller and the validator has to change with it, or the build breaks. The odd `if (value == null) value = null` branches stay as they are. A test should pin down that a matrix with an exclusive column still disables the other columns and still fails validation when combined with them.